Helper consumers and observers change view-model state by calling `dispatch` and send one-off effects by pushing straight into the view model's public `effects` subject. That leaks the stream's internals to every caller. All of them should go through one uniform view-model entry point for state changes and another for view events, with the same ordering and behaviour as today.

Right now `SelectionEventObserver.accept` sends `ShowDebtPaymentDialog` through `viewModel.dispatch` for a `SelectionResult.Dialog`. For the redirect case it builds a `RedirectToUrl` effect and calls `viewModel.effects.onNext` on it directly, and that emission is what the screen's effect collector turns into the redirect callback. Because the subject is reached from outside, the view model can't change how it emits events without every consumer changing too. The same pattern runs through the driver ongoing, pickup, main, balance and vehicle-registration helpers.

I'm moving every call site to `applyChange` for state and `dispatchViewEvent` for effects, which the view models expose. I'm keeping the calls where they are rather than wrapping the subject some other way, so that ordering holds: in several helpers loading is cleared before the effect fires. A test should check that the redirect still reaches the collector with the same URL and that the dialog action still updates state. `dispatchViewEvent` must be defined on each view model involved, so I still need to check that.